The entity and view-model classes call several differently named helpers that all do the same jobs. Hash folding goes through HashCodes, HashCombiner or HashCodeHelper. Finishing toString goes through ToStringHelper.build, appendTail, closeWithBoolean, StringBuilders.append or appendAndClose. This makes the classes harder to read and keep in step. I want one shared hash-combining helper and one shared toString-finishing helper used everywhere, with hash values and toString output left unchanged.

In CatalogueItemEntity, hashCode nests HashCodes.combine(value, accumulator, 31) calls over imageUrl, productDescriptionHtml, description, productName and catalogueId. toString ends with ToStringHelper.build(sb, this.purchasable, ")"). Other classes do the same two jobs under other names: HashCombiner, HashCodeHelper, ToStringHelper.appendTail, closeWithBoolean, StringBuilders.append and appendAndClose. I am settling on HashUtil.combine and StringBuilders.appendAndBuild. The shared call shapes, (value, accumulator, 31) for hashing and (builder, value, ")") for toString, let each call site change by name alone.

I change only the helper names, not the arithmetic. The comments in hashCode say field order and the multiply-by-31 steps matter and must stay in step with equals. So the nesting order, the null check on deliveryMode, the raw adds of points and cash, and the final +1 for purchasable all stay as they are. HashUtil.combine probably needs to treat a null value the same way the old helpers did. I still need to confirm that. The trailing value passed to appendAndBuild is a boolean here and a String in InvoiceAddressEntity, so it needs overloads for both or an Object parameter. The remote entity also moves from @SerializedField to Gson's @SerializedName, and that needs its import added. Tests should pin a known entity's hashCode and its exact toString string, including null nullable fields. They should also check that two instances differing only in purchasable have hashes exactly 1 apart.